The Robolectric start-up driver can only feed a photo to a gallery-style picker. When the app takes a picture with the camera, it fires an image-capture intent and expects the picture to be written to the location it handed over. That path either finds no camera app to handle it or gets back a result with a data URI and nothing written at the expected location. So any flow that asks for a camera photo cannot be driven end to end. The driver should answer a camera request the way a real camera does, so that flow can be exercised too.

Right now `photo()` takes the newest activity started for a result. If a permission request comes first, it allows it, settles, and takes the next picker. It then writes a 64×64 PNG into the cache directory and answers with `RESULT_OK` and an Intent whose data is that file's URI. That is how a gallery behaves. A camera behaves differently. The app passes a URI in `MediaStore.EXTRA_OUTPUT`, the camera writes the picture there, and the result Intent usually carries no data. Answering a capture intent with a data URI leaves the app's output location empty, so the app would read nothing.

There is a second, earlier problem. Robolectric's package manager has no activity for `ACTION_IMAGE_CAPTURE`. App code that resolves the intent before launching it would probably decide there is no camera and never start it. In `start()`, right after `installProviders`, I'll register a camera activity through `shadowOf(app.packageManager)`. It gets a `ComponentName` under a camera-like package, added with `addActivityIfNotPresent`, plus an intent filter for `ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. The default category matters because implicit resolution for `startActivity` requires it.

In `photo()`, I'll build the bitmap once and branch on the picker's action. For a capture intent, I read `EXTRA_OUTPUT` as a `Uri` using the typed `getParcelableExtra`. That overload needs API 33, which I'm assuming the Robolectric target SDK meets. If the extra is missing, I fail with a clear error rather than inventing a location, because a capture intent without an output means the app under test is wrong. I write a JPEG through `app.contentResolver.openOutputStream`, since the URI is probably a FileProvider content URI and not a plain file. Then I answer `RESULT_OK` with an empty Intent and return. A JPEG fits better than a PNG here because that is what a camera produces. The gallery branch stays as before, apart from reusing the shared bitmap. I'm keeping both paths in one function and dispatching on the intent action. A separate helper would force each caller to know which picker the app opened.

Some edge cases. The permission loop runs before the branch, so a camera permission request is still allowed first and the capture intent is picked up afterwards. `openOutputStream` returning null is asserted with `!!`. If the app's provider isn't installed it would fail there, but `installProviders` runs earlier in `start()`, so a FileProvider should already exist. That still needs a look if the app declares its provider in an unusual way.

To check it, I'd drive a flow that takes a camera photo. The app should find the camera, receive `RESULT_OK`, and decode a 64×64 image from its own output URI. The gallery flow should still get a PNG through the data URI.